The proxy's disk cache misbehaves in several ways under concurrent use. A lookup that waits on another thread's fetch of the same URL, and takes over when that fetch fails, can end up fetching with a different caller's fetcher. Handing back the contents of an uncacheable page after the request fails instead of being ignored. When several threads wait for readers to drain, only one is woken. A URL whose last segment is "." or "..", or a host such as "....", maps to a file outside its host's directory in the cache. All four should be fixed.

Right now `getReadLockedContents` stores the caller's fetcher in the instance field `fc`, and the one-argument `applicationFetch(url)` reads that field. Suppose thread A is fetching a.html and thread B waits on the same URL. Meanwhile thread C looks up b.html and overwrites `fc`. If A's fetch then fails and B takes over, B fetches with C's fetcher. The comment above the assignment already admits that `applicationFetch` uses whichever fetcher was stored last. That is wrong for any lookup that does not fetch immediately.

I will not remove the field. Some other code probably relies on it: an existing entry re-fetching a lost file calls `applicationFetch(url)` with no fetcher of its own. So I will add an overload `applicationFetch(url, fc)` that takes the fetcher explicitly, and have the one-argument form delegate using the field. The lookup path in `get` will pass its own `ectf`. The field assignment stays, and its comment changes to say what it is still used for. Making the field per-thread would be the other option, but it would hide the same coupling, whereas passing the parameter makes the dependency plain.

`dropReadLock` casts its argument to `URLContentsImpl` unconditionally. For an uncacheable result, the lookup cancels the entry and hands back the fetched contents directly. Those contents are probably not a `URLContentsImpl`, hold no lock, and have no ref count. The proxy still calls `dropReadLock` on every result when the request finishes. I will return early for anything that is not a `URLContentsImpl`. In the same method, reaching a zero ref count calls `urlMapper.notify()`. More than one thread can be waiting in `waitForNoReaders`, and other threads may wait on `urlMapper` for unrelated reasons, so a single notify can wake the wrong one. I will switch to `notifyAll` and fix the comment to match.

`URLToFile` takes the last path segment as the file name and part of the host as the subdirectory. A segment of "." or ".." resolves outside the host's directory, and so does a host part of ".." from a host like "....". A separator character inside either does the same. I will treat such a name the way a directory URL is treated, using "index.htm", and replace such a host part with "_". Collisions between these URLs and real index pages seem acceptable, since they already share that name for directory URLs.

Tests need a temporary cache directory and a fetcher that records what it was asked for and then fails. One test checks that the URL "/docs/.." lands two levels under the cache root. Another gates the first fetcher and parks a second lookup of the same URL in WAITING. It then completes a lookup of another URL, opens the gate, and checks that the second and third fetchers each saw only their own URL. A third test hands back uncacheable contents without an error. I also want to add synchronization to `LogOutputStream.write`, and make `FileGroup` close its reader.